The day detail sheet has drifted away from the rest of the app and no longer builds. Its transaction list draws each row with its own copy of the edit and delete logic instead of the shared day-detail row. Its recurring entries still read fields and a recurrence label that the recurring-expense model no longer exposes. It also uses the old lowercase income and expense colour values, which are being removed. The sheet should compile again and draw transactions through the same row as the rest of day detail, so that editing, deleting and balances behave the same everywhere.

Right now `DayDetailFormContent` lists the day's expenses with `items(transactionsState.value, key = { it.id })`. For each one it calls `DayDetailTransactionCard` and passes a set of inline lambdas. The delete lambda calls `repository.deleteExpense`. On success it clears `editingIdState` only if it still points at the deleted id, then calls `onChanged`. On failure it writes the message into `errorState`. The edit lambda toggles the selection and fills `editAmountDigitsState` from `MoneyFormat.digits(e.cents)`, but only for SYNCED or DRAFT rows. All of this duplicates what `DayDetailItem` already does as the shared renderer. That class is private, so this file cannot use it.

The file also breaks on three other fronts. First, the recurring block reads `fijo.title`, `fijo.recurrenceLabel(strings)` and `fijo.amountText`, which it runs through `CentsParser.toCents(...) / 100.0`. The model now offers `name` and a numeric `amount`. Second, the day total and the recurring amount use `incomeColor` and `expenseColor`, and those definitions are being dropped from the row-content file. Third, the key lambda assumes a non-null id, and the model probably allows a null one now.

My plan is to make `DayDetailItem` internal and have each row call it instead of keeping a second card with its own callbacks. The class takes the state holders rather than plain values. That is why the dialog now keeps each `mutableStateOf` in a named `...State` val next to its delegated `var`. The row gets strings, category names, accounts, user and account ids, the accounts in scope, the date, repository, scope, the transaction list, the editing and digits states, context, balances, the recurring list for the day, the error state and `onChanged`. The item is invoked with the `LazyItemScope` and the row's index, which I get from `indexOf(e)` on the same list snapshot. I keep the plain `items` call with a key, rather than switching to `itemsIndexed`, so that an open editor stays attached to its expense when the list reloads. The key becomes `it.id ?: it.hashCode()` so rows without an id still get a key. Two identical rows without ids would collide on that key, and `indexOf` returns the first match for equal entries. Both points need a look.

For recurring entries, the title becomes `fijo.name` with the same "(sin descripción)" fallback. The subtitle becomes the shared `strings.dayDetailRecurringHeader` instead of a per-entry recurrence label. The amount becomes `MoneyFormat.signed(fijo.amount)`, still prefixed with "+", and the `CentsParser` import goes away. Colours switch to `IncomeColor` and `ExpenseColor`, and `HomeScreen` needs the same rename. The day total keeps its rule: income colour when `dayTotal >= 0`, otherwise expense colour with a leading "-".

Things I need to confirm in `DayDetailItem`. It has to clear the edit selection on delete only when the deleted id is still the selected one. It has to leave the list alone and only set the error on a failed delete. It has to seed the edit digits only for SYNCED or DRAFT. If any of these differ, behaviour changes, because the inline lambdas being dropped guaranteed them. Elsewhere, the dialog's sub-dialog parameters are being renamed (`onOtro`, `onChanged`, `source`), and those call sites have to line up.

Tests should cover the following. Deleting the row that is open clears the selection, while deleting a different row keeps the open one. A failing delete surfaces its message without touching the list. Opening the editor on a pending row starts with empty digits. A recurring entry with a blank name shows the fallback, and its amount shows with "+". A zero day total uses the income colour.